The coroutine classes in this package, ContinuationTask among them, extend SuspendLambda but do not match the signatures the Kotlin standard library uses for its suspend lambdas. Continuation is used without a type argument. create takes and returns the wrong types. invokeSuspend takes a bare Any? where the base class passes a Result. So the files do not compile against the real coroutine base classes. Make ContinuationTask and its sibling lambda classes build against the standard library's SuspendLambda, keeping every variant's behaviour as it is: the same slot layout, the same dispatch on variant, and the same return values.

ContinuationTask is one SuspendLambda that holds many bodies. It picks a body through a Byte variant, and it keeps captured values in four slots: subject, argument, auxiliary and captured. Each constructor passes arity 2 and a completion up to super. create rebuilds a fresh instance for the current variant with a new completion. invoke calls create and then invokeSuspend with Unit. For variant 16 it builds the task by hand and sets argument to the unwrapped element. Every one of these signatures uses a raw Continuation and an untyped invokeSuspend(result: Any?). Neither of those is what the library's BaseContinuationImpl declares.

In the standard library, SuspendLambda and the members I need to override are internal. create is declared as create(value: Any?, completion: Continuation<*>): Continuation<Unit>. invokeSuspend receives a Result<Any?>. The Result constructor and its value property are not public either. So the plan is a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Together they let a public class extend an internal one and reach those internal members. The same suppression goes on the sibling files that change with this one: SuspendLambdaDispatcher, EmitterSuspendLambda, PageEmitter, ResultWrappingCoroutine and AutoApproveCollector. Each of those needs the same signature fixes.

I considered rewriting each body as a real suspend lambda, or copying a local base class. Either one would change how these classes are built and resumed, and it would touch every variant. I keep the names the bodies already use instead. The parameters become completionBox and resultBox. The first line of each method then rebinds completion as a cast to Continuation<Any?> and result as resultBox.value. Every existing reference to completion or result inside the large when blocks stays valid without editing any of them. The cast on completionBox is unchecked, but it matches what the constructors expect, and they all now take Continuation<Any?>.

At the call sites in invoke, Unit has to be wrapped as Result(unit) before it goes to invokeSuspend. The casts also move from the raw Continuation to Continuation<Any?>, including the hand-built variant 16 task. The return values per variant stay as they are. Variants 0, 3 and 26 run the body, then return unit, suspended and suspended respectively. The else branch and variant 16 return whatever invokeSuspend returns. One edge I need to check: when the coroutine resumes with an exception, resultBox.value holds the failure wrapper rather than a plain value. A body that used to treat result as a plain value now sees that wrapper. I still need to look at whether the bodies already call the failure check they rely on at each resumption point.

create's else branch and the documented variant 29 fallback keep their behaviour, because only the method header changes. The other sibling classes follow the same pattern, each with its own completion type. EmitterSuspendLambda casts to Continuation3, and AutoApproveCollector casts to a nullable CoroutineContinuation. Some sibling files also need an explicit import of kotlin.coroutines.Continuation. The further files that change with these probably need the same treatment wherever they extend SuspendLambda.

A test should build a ContinuationTask for a few representative variants and call invoke with a scope and a completion. It should check the first-run result: Unit for variant 0, COROUTINE_SUSPENDED for variants 3 and 26, and whatever the body returns for the others. A second check should confirm that create copies the captured slots, so a second invoke sees the same captures. Another should cover resuming through resumeWith with a failure, to pin down how resultBox.value reaches the bodies.